ShareDialogFragment still imports the cache-directory, file-URI and image-loader helpers from their old packages. Those helpers now live elsewhere, so the old imports no longer match the rest of the app, which other share and save screens also have to follow. Point this dialog at the current helper locations. Saving a cached image into Pictures and asking the media scanner to index it should work exactly as it does now.

Today the save path in ShareDialogFragment takes an image file that is already cached. If it exists, the code builds a UUID-named .jpg path under CacheDirs.getCacheDirectory(). When external storage is mounted it switches to the public Pictures folder instead. It then copies the file with FileUtils.copyFile and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a URI from FileUriHelper.toUri. The problem is only where these symbols come from: CacheDirs and FileUriHelper are imported from app.core.lib.util and ImageLoader2 from app.util. Those locations are being retired across the codebase. The same consolidation touches BottomShareDialogFragment, WeaponLongImageActivity and CardPreviewActivity, which currently import from app.core.lib, app.base.common and com.app.core.

I keep this to a mechanical rename: BitmapFileUtils for the cache directory, FileUriUtils for toUri, and app.image2.ImageLoader2. I don't add a local shim, because the other screens are moving to the same targets and a shim would keep the split alive. Behaviour should not change, but I still need to check that BitmapFileUtils.getCacheDirectory() returns the same directory CacheDirs did. I also need to check that FileUriUtils.toUri builds the URI the same way. A test should confirm that a cached file is still copied to a .jpg under the chosen folder and that the scan broadcast still carries that file's URI. It should also confirm that nothing is copied when the file is null or missing.